The StringUtil accessor for the reusable StringBuilder is called `getSharedBuilder`. We want it to be `StringUtil.getBuilder()` instead, and every caller should use that name. Today the code calls it under the long name in many places: Logger's ten-argument warn and debug helpers, and AnalyticsConfig's event-key construction. The rename must change nothing else. Callers should still get the same static instance. Log messages and generated event keys should be built exactly as they are now. The goal is a shorter, consistent name across the codebase without changing behaviour.

StringUtil keeps one static `sharedBuilder` and hands it out through `getSharedBuilder()`. Its doc comment says every caller gets the same static instance. In Logger, `logWarnFull` and `logDebugFull` run only when `isDebugEnabled()` is true. Each one resets the builder with `setLength(0)`, appends `arg1` through `arg10` in order, and passes `toString()` to `Log.w` or `Log.d`. In AnalyticsConfig, `GetEventKey` uses the same builder when `EventKey` is null or empty. It clears the builder, then appends `EventName`. For `TimeType` 101 it adds "Day"; for 102 it adds "New", `TimeValue` and "h". For `ConditionType` 50401 it adds the ecpm pieces and a trailing "e". It stores the result in `EventKey` and clears the builder again. Every one of these sites calls the accessor by name several times per method.

This is only a rename, so I am keeping the method body and the static field exactly as they are. I could also cache the builder in a local variable in each caller, which would cut the repeated calls. I am not doing that: it touches logic inside each method, makes the change harder to review, and is a separate refactor. Swapping the method name alone keeps the call order, the resets and the appends identical. Any wrong edit would then show up as a compile error rather than a change in behaviour. I am also leaving the static field name and the doc comment as they are, since they still describe what the method returns.

Because `getSharedBuilder` is public, every reference has to move in the same step or the build breaks. That includes both Logger helpers, which use it for the reset, the ten appends and the final `toString`. It also includes every branch of `GetEventKey`, among them the chained `append("to")` line in the four-part ecpm case. Other callers probably exist elsewhere in the project, so I still need to search the whole codebase for the old name, including tests and any reflection or string references, before I remove it. I am not adding a deprecated alias, because all callers are internal.

A test should pin down that `getBuilder()` returns the same instance on repeated calls. It should check that `logDebugFull` and `logWarnFull` still pass the plain concatenation of their ten arguments when debug is enabled. It should also check that `GetEventKey` still produces the same key for the `TimeType` 101 and 102 cases and for the `ConditionType` 50401 case, and that `Evaluator` still has "ecpm" replaced only while the key is being built.